The home list misbehaves on repeated updates. When the data becomes empty, the old rows stay on screen in one mode. In another mode, swipe gestures pile up handlers with every update and act more than once. The list should always match the latest data, with exactly one active swipe handler.

In the first branch of UiStateCallback, the calls to homeDataAdapter.submitList and notifyDataSetChanged sit inside the block that builds and attaches the swipe helper. That block is probably guarded by the list being non-empty, since the comment for the other branch says kind 0 does not attach on an empty list. So an empty emission skips the adapter update and stale rows remain, even though isEmpty is set to true. I move both calls after that block so the adapter is updated on every emission. The helper creation stays conditional.

In the second branch, each emission makes a new SwipeHelperCallback and attaches it, but the previous one is never removed, so helpers stack on the RecyclerView. Before building the new one, I detach the old one with attachToRecyclerView(null). I access swipeItemTouchHelper through runCatching because it is probably lateinit and unset on the first emission. A test should check that an empty emission clears the adapter, and that several emissions leave only one helper responding to a swipe.